When a saved-account login is refused, the SDK can leave the player stuck. If the account does not exist, a toast appears, but the "logging in" dialog stays up and the login screen never moves on. Response codes the client does not recognise produce no feedback at all. Auto-login with credentials the server rejects does not reliably report back to the game. Every refusal should show a message and close the dialog. The player should land back on the first login screen, and auto-login should end with a login-failure result to the game's callback.

The existing missing-account test records the stuck behaviour as if it were correct. It waits for the `account_not_exist` toast, then asserts that the latest dialog is still showing and that the activity is not finishing. In the login presenter, branches such as 30003, 30021, 30017, 30018, 30013 and 30010 only call `showError`. They neither dismiss the logging-in dialog nor restart for switching accounts. A code that matches no case falls out of the switch with nothing done. The same gap of no default branch exists in the account, phone-register and phone-login presenters. The phone presenters also have verification-code `onError` handlers with empty bodies.

I want each failure branch to follow what 30001 already does. That means dismissing the dialog and calling `restartForSwitchAccount(cachedAccount)`, plus a default branch that shows `login_fail`. One alternative is a catch-all timeout that closes the dialog. That would hide the real reason and still leave the screen in place. Handling it per branch keeps the specific messages. The closed-account branch (30002) keeps its own formatted message. I still need to confirm that the auto-login path ends in `onFail` with the `login_fail` text when the stored password is wrong. It probably reaches this through the new default branch, but the exact code the server returns needs a look. Separately, the phone repository passes its arguments to `AccountDao.saveAccount` in a different order from the one the DAO expects: uid, account, password, token, login type, phone, whitelist. That needs aligning too.

The tests should pin down the following for the missing account: the toast text is `account_not_exist`, the earlier dialog is no longer showing, the old activity is finishing, and a new `LoginActivity` opens on `FirstLoginFragment`. For auto-login, saving the same account with a wrong password and calling `autologin` with a reused recorder should finish the `AutoLoginActivity`. The recorder should then receive exactly one `login_fail` entry.